In the special-step photo preview list, recycled rows show wrong captions: a long caption can come back truncated, since it is cut to the previous row's length limit. Rows bound with no media also keep the previous item's state. Each row should show exactly its own caption and state.

Today, when the holder binds an item, it sets the caption text on the reused edit field. The comment notes that this fires the watcher, which trims the text and writes it back to the model. The length filter for the new item is applied only after that. Filters are enforced on setText, so whatever filter the previous item left on the recycled view can clip the incoming caption. The clipped value is then saved to the model through the watcher, so data is lost, not only displayed wrongly. I clear the filters right before setText so the full caption goes in and its own limit is applied afterwards. I prefer this to moving the filter setup earlier, because the limit is meant for typed text only.

Separately, when mediaData is null the bind returns early and leaves the old row's layout in place. I call stepTxtVideoMode() there. It probably resets the row to its text/video display; I still need to check what it touches. A test should bind a short-limit item and then a longer caption on the same holder, and assert that the model keeps the full text. It should also bind a null item after a populated one.